The comments in BasicsFragment and its sibling fragments refer to things called "D", "F" and "m()". These names do not exist in the source, where the methods are onAttach, onCreateView and the context. Anyone reading the comments about the listener cast and the onResume null risk cannot follow them. The comments should use the real lifecycle method names so they are understandable.

The class Javadoc in BasicsFragment says the host must implement MenuListener "for the cast in D". The spanCount comment talks about "each time F builds the view". The onResume comment says listener depends on "D" and "m()" being an Activity. None of those names are real. The behaviour they describe happens in onAttach, in onCreateView and with the attached context. MainMenuFragment's onAttach shows the pattern: it checks getContext() instanceof Activity and casts only then, otherwise it leaves listener alone. So the onResume call to setToolbarTitle can throw NullPointerException. I am rewording the comments to name those methods and to say "Activity context".

This is a comment-only edit. Behaviour stays the same, including the possible NullPointerException in onResume, so there is nothing new for a test to check. I am not renaming code to match the comments, because the code already uses the real names. The same wording appears in SaladsFragment, JuicesFragment, IntroductionFragment, PastaRiceFragment and MainMenuFragment. The showFragment doc in Recetas mentions "u()", so I am updating those too, for consistency.